The chart job tests each carry their own copies of the same small helpers. These read an example's JSON, pull a value group out of its ValuePool, reach into the panel's platform, and measure how far one colour is from another. Chart2DGaugeJobsTest goes further and borrows values from Chart2DJobsTest, so one test class depends on another. The copies have already drifted: some assume every series has the same length, others do not. I want these helpers shared from the common test runner, so each test reads only its own checks and a fix to a helper reaches every test.

Right now the gauge test gets its values from Chart2DJobsTest.values("gauge", 0), a static method on a sibling test class. It has its own paperInput(), which builds an ObjectMapper and parses examples/gauge.json each time it is called. In dials() it is called twice on one line, once for the start angle and once for the stop angle. balls() works out a colour distance inline, summing the absolute differences of red, green and blue. Chart3DJobsTest has the same pieces again: its own input(), its own values(), a run() that rewrites the chart type, and the same RGB sum. Chart2DJobsTest has its own values() and an inline loop for text edits.

The real need is one place for these helpers. AppletRun is the obvious home, because every one of these tests already goes through it to open examples. I am adding input(name), values(name, k), edited, typed, platform() and distance there. Then each test calls them. The 2D values() builds rows from p.get(0).size(), so it assumes every series is as long as the first. The shared version sizes each row from pool.get(i).size(), which is the shape Chart3DJobsTest already used. That is the safer one to keep.

I could have kept a thin paperInput() wrapper in the gauge test. But it would just be AppletRun.input("gauge").get("Paper") behind a new name, and nothing else calls it. So I inline that expression into a local p in dials() and balls(). This also means dials() parses the file once instead of twice. The ObjectMapper, Files and Path imports can then go from this test.

distance(e, c) has to keep the same sum-of-absolute-channel-differences meaning. If it did not, the nearest-band choice in balls() and the threshold of 60 in the 3D series() helper would shift. I also need to check that distance is symmetric, since the gauge test passes the expected colour first and the 3D test passes the pixel first. The Chart2DJobsTest copy of values must go only once no caller still references it. The gauge test was its outside caller, so I update the gauge test in the same change.

No new behaviour needs its own test. The existing gauge tests (dials, bars, balls) and the 3D and 2D job tests should pass unchanged, and that shows the shared helpers match the old copies. If a test for the helpers is wanted, it should fix two things. First, values("gauge", 0) keeps series rows that differ in length at their own lengths. Second, distance gives the channel-difference sum and gives the same result whichever colour comes first.